The login screen wires its views by hand. In onCreate it looks up the account and password fields with findViewById, then loops over four view ids to attach the activity as their click listener, which forces the class to implement View.OnClickListener. Other screens in the app are being moved to declarative view and click binding. I want LoginActivity to follow the same style so that every screen reads alike and adding a clickable view is less error-prone. Behaviour must stay the same.

Today LoginActivity implements View.OnClickListener. After setContentView it assigns etAccount and etPassword through findViewById, then walks an array of iv_titleLeft, btn_login, tv_register and tv_forget_pwd, setting itself as listener on each. onClick then dispatches on view.getId(). The same hand-written lookup appears in the feedback, settings, service, score-record and gift-list activities, and I am converting those in the same pass. So the login screen should match them rather than keep its own pattern.

I'll use ButterKnife. The two EditTexts get @BindView and become package-private, because generated binders can't write private fields. I call ButterKnife.bind(this) right after setContentView and before EventBus registration. That placement matters: the bound fields are null until bind runs. I keep the existing onClick(View) method and its switch, and replace @Override with @OnClick listing the same four ids. That way the dispatch logic stays untouched, and the implements clause can go. A simpler choice would be to keep the loop and only bind the fields, but that leaves two wiring styles side by side.

ButterKnife's annotation processor and dependency must be in the build. I still need to check the Gradle setup. It also requires the ids to be constant; in a library module that would need R2, so I should confirm this is the app module. A test should show that all four views still fire their handlers, and that the fields are non-null when the login button reads them.